The static helpers on SimpleBasePlayer that the listener, executor and state-supplier delegates call have meaningless names. Examples are Ooooo00, Oooooo, OooooOo and OoooOo0. Nobody can tell from a call site which player event is being dispatched or which state change is being built. The helpers should have descriptive names so this dispatch code can be read, reviewed and maintained.

TaggedDelegate reaches SimpleBasePlayer through four static helpers with opaque names. In apply it hands the target ListenableFuture and the object to Ooooo00. In the event branch, kind 2 passes Tracks to Oooooo, and every other kind passes MediaMetadata to OooooOo. In invoke it hands the player, listener and FlagSet to OoooOo0. The behaviour is fine. The names say nothing about intent, so readers have to open SimpleBasePlayer to learn what each one does. I'm renaming them to chainPendingOperation, notifyTracksChanged, notifyMediaMetadataChanged and notifyEvents, to match what they receive.

This is a pure rename. The switch on kind and its default branch stay as they are, and so do the casts and the argument order. Every caller has to change together with the helper declarations in SimpleBasePlayer. That includes PlayerStateEvent, PlayerListenerEvent, HandlerExecutor and the PlayerStateSupplier classes. Overloads such as notifyTracksChanged, which takes Tracks here and a State in PlayerStateEvent, still need checking to make sure they resolve as intended. A clean compile plus the existing listener-notification tests should confirm nothing shifted.